Several sign-in paths on the social login screen go wrong. A Facebook profile request that fails crashes the screen instead of reporting an error. When Olo and third-party SSO are both on, the Olo auth grant never opens home, and a missing WebView or stored refresh token crashes it. A failure in the Olo token request other than the API's own error leaves the progress dialog up with no message. SSO preloading requests grants for duplicate entries and for URLs that were never marked in progress. Every case should end in home or a readable error.

Start with the Facebook branch. The GraphJSONObjectCallback reads fields straight off the JSONObject it receives. When the Graph request fails, that object comes back null and the first read throws. I'll return early on null and show the unknown_error string. There is nothing to sign in with, and a toast is better than a crash. Two smaller issues sit nearby. The account-status check compares strings with `!= ""`, which is a reference comparison, so an empty string that isn't the interned literal gets through to the split and index lookups. `isEmpty()` states the intent. Also, homeToggleButton is a static view field, which keeps a dead activity alive across recreation. It belongs to the instance.

The preload block marks each model from getMultiThirdPartySSOModelsRemoveDeplicateAndNull() as PROGRESS. The key is its logged URL, or its non-logged URL when the logged one is empty. The grant loop then walks getMultiThirdPartySSOModels(), the full list, and always passes getLoggedUrl(). That list can hold duplicates and nulls, so grants repeat. An entry registered under its non-logged URL gets a task keyed to an empty URL, so its PROGRESS entry probably never resolves. I'll walk the deduplicated list and choose the URL with the same TextUtils.isEmpty rule. Then every task matches the entry it is meant to finish. The splash screen has the same two loops and needs the same fix, and the login activity's preload comment describes the same mismatch, so it should get a look too.

In OloAuthGrantTask's success path, when third-party SSO is enabled, the code looks up the refresh token for the current card, substitutes it for the "(?i)XXX" placeholder and loads it into webView. That is all it does. The other branch starts the Olo token task, and that task is what saves prefs and opens home. So in the SSO case the user stays on the login screen. On top of that, replaceAll throws if the token is null, and loadUrl throws if there is no WebView, which I expect for an unregistered account. I'll load the page only when both exist. Then, whatever happened, I'll set "fromfb" to false and start HomeActivity there, doing by hand what no following task will do.

The doInBackground that ends in `return oloAccessToken` is probably OloSsoTokenTask's. It catches PxException and returns it, but a generic Exception only gets `e.toString()`, which does nothing. The task then returns a null token. onPostExecute checks only for PxException, so a network or parse failure moves into the success branch with nothing to store, and probably never dismisses the dialog. I'll return the exception and widen the check to Exception. That dismissal code then covers both validSelectionDialog and progressDialog. The message should go through AppUtil.mapError, because a raw exception message is not user text. I'll keep it on PxException's path too, so both error kinds read the same way.

Edge cases: the Facebook guard must come before any other field reads. The home start in OloAuthGrantTask must run even when the page isn't loaded. Otherwise a user with no stored token is still stuck. The splash comment about who navigates under Olo should now mention OloAuthGrantTask as well.

Tests should cover several cases. With Olo and third-party SSO flags on and no stored refresh token, a successful grant should start HomeActivity and leave "fromfb" false. A token request that throws a non-API exception should dismiss the dialog and show the mapped message. The preload test should give duplicate models and a model with only a non-logged URL, then check that each deduplicated entry gets exactly one grant with its registered URL. A null Graph object should produce the unknown-error toast.